The compiled GraphQL selection classes, including the wallet-of-session selections, build their lists through project helpers: ListFactory.listOf, and ComposeHelpers.singletonListOf for fragment type conditions. We want these selection sets built with the Kotlin standard library's list construction instead, so that they stop depending on those project helpers and all the selection classes construct their lists the same way.

Right now WalletSessionSelections builds walletFragmentSelections and walletFields with ListFactory.listOf. The "Wallet" type condition on the CompiledFragment.Builder comes from ComposeHelpers.singletonListOf("Wallet"). Sibling classes such as WalletSelections, WalletSelections3, WalletSelections6 and UndoSentTransferMutation do the same, one of them through ResponseFieldFactory.ComposeHelpers. I'm moving all of them onto CollectionsKt.listOf. Its varargs overload covers the multi-element selection lists, and the single-argument form covers the type condition, so one entry point replaces both helpers. I'm not keeping thin wrappers around the old helpers, because that would leave the indirection we're trying to get rid of.

I swap the imports: ComposeHelpers and ListFactory come out and kotlin.collections.CollectionsKt goes in. Because each removed import is replaced in place, CollectionsKt ends up imported twice in several files. Java allows a duplicate single-type import, but I'd rather remove the extra one. The lists are static finals built once at class load and never mutated here, so read-only Kotlin lists are fine. Whether anything else mutates them, or relies on the old helpers' list type, still needs a look. A test should confirm that the selection contents and their order, including the fragment's "Wallet" condition, are unchanged.